Every request method in ApiService builds its endpoint address by taking a base string from `Callback2.getContext()` and appending a path such as "generate/start" or "face/detect". The name hides what the value is, and it ties the network layer to a config class whose role has nothing to do with locating the image server. We want the image server's base address to come from one clearly named source, and every endpoint in ApiService to be built from it. Paths, request bodies and callbacks must not change.

Right now every call in ApiService that hits the server, including uploadFiles, uploadImages, fetchAlbumDetail, loadAlbumList, fetchPath, buildDetailUrl, fetchBoxes, loadFile, submitForm and the generate/ and face/ methods, builds its URL the same way. It concatenates `Callback2.getContext()` with a per-endpoint suffix: a constant like UPLOAD_KEY or DEBUG_KEY, a literal like "generate/categories", or a `StringDecoder.xorBase64(...)` result. The base value has nothing to do with a context or a callback, but the name says it does. Anyone reading these methods has to guess that it returns the server's base URL. The class is imported only to get this one value.

The change is to read the base from `ImageServer.getUrl()` in the same config package and drop the `Callback2` import. That puts the endpoint root behind a name that says what it is, so the code reads as "server URL plus path". I am not adding a private helper in ApiService like `endpoint(String path)`. It would touch the same call sites anyway, and it would hide the single line each method uses to build its address. The call sites are consistent enough that a straight substitution keeps them easy to scan. I also keep the call form as it is, including the `StringBuilder` chain in buildDetailUrl and the split concatenations in uploadImages, fetchUploadPath and submitForm. Only the source of the base changes.

Edge cases are mostly about equivalence. `ImageServer.getUrl()` has to return the same string `Callback2.getContext()` returns today, including whether it ends with a slash. Suffixes like "generate/start" and "face/records" are appended directly with no separator, so a missing or doubled slash would break every endpoint at once. If the old method was lazy or returned null before configuration finished, the new one needs the same behaviour, or we need to decide on a clear failure for that case. In the urlType switch, the branches for 49, 50, 51 and the default all just pick a suffix, so they only need the same substitution. Their branch logic stays as it is.

Elsewhere, `ImageServer` needs to exist with a static `getUrl()`. It should probably take over whatever `Callback2` held for the base URL. Other classes that call `Callback2.getContext()` to get the server address need the same change. After that, check whether `Callback2` has any other use left, or whether it can go. I'll search the project for remaining references and not assume any.

Nothing about request bodies, timeouts, exit callbacks or answer mappers changes. The ApiService$N parameter objects, SignedParams, JsonFieldFiller and KeyParam are passed exactly as before. The lambdas in the generate/ and face/ methods still call putAll with the same keys. Keeping this a pure rename of the URL source means the only behavioural risk is the base value itself.

A test should pin down that URL. With a known base configured, calling a few representative methods against a stubbed ImageServerClient should show the exact URL each one requests. Good choices are fetchTemplate ("generate/template"), analyzeImage ("face/detect"), fetchBoxes (DEBUG_KEY through executeAsync) and buildDetailUrl (both values of urlType). A second case should cover the slash boundary: a base with a trailing slash should produce a single slash before the path. If getUrl can be called before configuration, a test should check what happens then as well.